Two spots in the block code carry small bits of noise. One is a redundant int cast on a value that is already an int, where the block's facing is stored as metadata on placement. The other is a pointless `0 +` in the ore Y coordinate. Both should be cleaned up so the code reads plainly, with no change in behaviour.

When the block is placed, the code computes `le` from the entity's yaw using `MathHelper.func_76128_c(...) & 0x3`, and `le` is already declared as an int. It is then passed to `world.func_72921_c` wrapped in `(int)`. That cast does nothing, and it suggests a narrowing conversion that isn't there. In `generateSurface`, `randPosY` is written as `0 + rand.nextInt(26)`. That is probably left over from a "min plus range" pattern, but here the minimum is zero, so the addition adds nothing.

Dropping the cast and the `0 +` gives identical results. The metadata stays masked to 0..3, Y stays in 0..25, and the metadata flag stays 2. The comments next to both spots already describe those ranges, so they stay accurate. I'm not changing the rand call order or the WorldGenMinable size of 8, so world generation for a given seed stays the same. No test should need to change. An existing placement-orientation or generation check should simply keep passing.